The main menu screen, and several other UI screens and popups, pass bare integers such as 1 and 4 wherever scene2d wants an alignment: actor origins, positions, label alignment and table cell alignment. A reader has to remember libGDX's bit values to know that 1 means centre and 4 means bottom, and a typo would slip through unnoticed. The code should state those alignments by name so the layout intent is obvious and easy to review. On-screen behaviour must stay exactly as it is now: the same origins, positions and cell placement.

Right now the menu code calls setOrigin(1) on nearly every actor it builds. That covers the settings, back, page, custom, buy-key and rewarded-ad buttons, the content group, the card background slot, the score and coin images and their HUD tables, the labels, the cloud images, and the character preview and its particle emitter. It also calls setPosition(x, y, 1) for centred placement and setAlignment(1) on the score and currency labels. In the bottom bar, each of the five cells in the outer Table ends with align(4). All of these are libGDX alignment bitmasks, where 1 is centre and 4 is bottom. The code works, but nothing on the page says so, and the calls mix real coordinates with one-digit flags in the same argument lists.

I don't need a behavioural fix, only readable intent. The libGDX Align class already defines exactly these values, so the natural move is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. Align.center replaces 1 and Align.bottom replaces 4. Because the constants have the same integer values, every call resolves to the same overload with the same argument. Origins, positions, label text alignment and cell alignment stay bit-for-bit the same. I considered defining local constants in the project, or a small helper that centres an actor's origin. Both would add a second vocabulary next to the one libGDX users already know, and a helper would hide which scene2d call is actually being made. Using the library's own names keeps the calls recognisable to anyone who reads the scene2d docs.

I have to read each literal in context rather than swap blindly. In setPosition(0, 0, 1) only the third argument is an alignment. The zeros are coordinates and stay as they are, and the same holds for setPosition(170, 630, 1) and setPosition(1110, 630, 1). setScaleX(-1) on the previous-page button looks similar but is a scale factor, not an alignment, so it is left alone. The numbers in the cell chains, such as pad(50), pad(25) and padBottom(50), are paddings. Only the trailing align(4) becomes Align.bottom. Inside the Runnable that re-applies setOrigin after setAnimation on characterPreview, the literal is an alignment too and gets the same treatment.

One subtlety is that setOrigin(int) computes the origin from the actor's current size. Several of these buttons may not be laid out yet when it runs. Naming the constant changes nothing about that timing, so whatever origin those actors get today they still get afterwards. I am not trying to change that here; this is purely about readability.

The same magic numbers appear in other screens and popups: the level map screen, the character select screen and the pause popup. Those include a two-argument setAlignment(1, 1) on a label and centred setPosition calls with computed coordinates. I'll convert them the same way in one pass so the codebase doesn't end up half-named. Probably a few more UI files use these literals too and still need a look. A search for setOrigin(1, setAlignment(1 and align(4 should turn them up. Each file that gains the constants also needs the Align import, or it won't compile.

Since behaviour is meant to be identical, the most useful checks are that the project builds, and that Align.center equals 1 and Align.bottom equals 4 in the libGDX version in use. If layout tests exist, one worth keeping would assert the origin and position of one centred actor, such as the score HUD table positioned at 170, 630, and the bottom alignment of the outer table's cells. They should give the same values before and after. A quick visual pass over the main menu, level map, character select and pause popup would confirm nothing shifted.